The suppliers screen styles its status bar through an unclear helper (p2_2 with a cryptic a(false) call) and imports logAppClose from the old helpers package with a signature other screens are leaving behind. It should use the standard AndroidX status-bar API and the app.helpers logging call, matching the rest of the app, so the code stays readable and builds.

Right now onCreate builds a p2_2 from the window and decor view and calls a(false). That probably keeps the status bar icons light against the dark_blue bar, but the name says nothing about what it does. WindowInsetsControllerCompat does the same job under a clear name, and it handles API levels internally. The splash and region screens are being switched to it too, and they drop their own Build.VERSION_CODES.R branches. So I set isAppearanceLightStatusBars = false and leave the statusBarColor line as it is. That does the same thing in an obvious way, and I don't need a version check here.

onStop calls logAppClose(this, "suppliers_screen", backPressed) from the helpers package. The app.helpers version drops the context argument, the same way the other activities now call it. I update both the import and the call, and keep the backPressed reset after logging. Whatever tests cover this should check that the screen name and back-press flag are still logged, and that the status bar icons stay light.